The live-room abstraction cannot be handed an absent listener, view or bitmap. Screens that need to detach a listener or clear a filter when they go away have no way to pass "nothing". Callers that only hold a nullable view have the same trouble: a player video view they look up, or a preview view not attached yet. Kotlin callers are forced into workarounds, and Java callers can crash at the call boundary. The room's play, push, IM and filter setters should accept null, so pages can unregister cleanly and bind views that may be missing.

The abstract class TXYLiveRoom declares its setters with non-null Kotlin parameter types. This covers setITXLivePlayListener, setITXVodPlayListener, setLiveMsgListener, setITXLivePushListener and setGroupListener. It also covers the view-taking calls playerPullStream, playerPullVideo, startLocalPreview and updateVideoView, plus setFilter. Because Kotlin adds null checks on non-null parameters, a Java caller passing null probably fails at that check. A Kotlin caller cannot express "unregister" or "no view yet" at all. The player activity is going to create the player before the interactive page binds, and that page's model should receive the events. So listeners need to be swapped and probably cleared as pages come and go, which needs nullable listeners.

I could add separate remove/clear methods instead. But every listener here is a single slot, and null is the natural "none" for that slot. Widening the parameter types is the smaller change. I am only making the listener, view and bitmap parameters nullable. The URL strings such as pullUrl and videoUrl stay non-null, because pulling a stream without a URL makes no sense.

The concrete subclass or subclasses must update their overrides to match, since Kotlin overrides must keep the same parameter types. Their bodies need a look: any place that dereferences the view or listener must handle null. For listeners, that means storing null so later callbacks are simply not delivered. For views, it means unbinding or skipping rendering. For setFilter(null), it should mean removing the filter. Tests should pin down three things. Passing null to each setter does not throw. A cleared listener stops receiving events. Pulling or previewing with a null view does not crash.